When a student opens a screen from a home-screen action and then switches tabs, pressing Back can bring that screen back on top of the tab. Switching tabs should start from a clean slate, so Back never returns to a screen opened from an earlier tab.

Today the bottom-navigation listener in MainActivity replaces the fragment container with the new tab's fragment and adds no back-stack entry for it. Screens opened from the home actions are pushed onto the back stack, and those entries are still there after a tab switch. Pressing Back pops one and the old screen comes back over the new tab. The StudentHomeTest loop avoids this by calling popBackStackImmediate by hand before it selects the home tab. That hides the bug instead of testing for it. My plan is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) in the listener, before the replace transaction. I prefer this to adding the tab itself to the back stack, which would make Back walk through the tabs.

In the test, I take out the manual pop. After returning to home, I assert that the back-stack entry count is 0, so the test checks the navigation contract directly. I also strengthen the homework viewer check: besides the URL prefix, the test fetches the file with served() and asserts that it returns the uploaded contents, "answers".